The config constant for the balance setting is called WORK_SPEED_MULTIPLIER, but the value multiplies time per block. Higher values make golems slower, and the stored key is "workTimeMultiplier". The name suggests the opposite effect and invites misuse in job code. The constant's name should match its meaning.

In SAConfig, WORK_SPEED_MULTIPLIER is defined under "balance" with the key "workTimeMultiplier", a default of 1.0 and a range of 0.1 to 100.0. The comment already explains that 2.0 doubles the time per block. Every job multiplies a base tick count by it and divides by the worker's speed factor. These include fishery, guard, enchanter, workshop, farm, the animal jobs and GolemTools. So it really is a time multiplier, and the Java name contradicts both the key and the behaviour. Someone reading the name could reasonably divide by it instead.

I'll rename the Java field to WORK_TIME_MULTIPLIER and keep the config key, default, range and comment unchanged. Existing config files then keep working without any migration. Renaming the key instead would silently reset players' settings. Every reference has to follow, including the AnimalJobs javadoc. This is purely a rename, so the formulas stay as they are. Compiling the project is the main check. A test could pin down that a multiplier of 2.0 doubles the ticks a job returns.